The playlist normalizer no longer compiles against the models and helpers it calls. Its calls to the token analyzer, the taxonomy and hierarchy resolvers, the category map builder, and the normalized-item, playlist-item, EXTINF metadata and report constructors use argument names those declarations don't have. Because of this the M3U import path and the parser and category-learning reports can't be built at all. I want the normalizer to build again and pass the same values it already computes into the matching fields, so imported items, categories and diagnostics come out as before.

The normalizer turns each parsed M3U entry into a normalized item, then into a playlist item, and then builds a parser report with nested category-learning and provider-learning reports. Every one of these calls uses named arguments. Many of those names no longer match the declarations. The analyzer is called with safeTitle and detectedKind. The category normalizer gets inputCategory. The hierarchy resolver gets displayCategory and normalizedSeriesName, normalizedSeason and normalizedEpisode. The report constructors get names like detectedPatterns, totalLinesRead, liveChannels and topCategories. The Kotlin compiler rejects a named argument with no matching parameter, so the whole file fails to build.

The fix I have in mind is purely a naming alignment. Each computed value stays exactly as it is, and only the label in front of it changes. Some examples: rawTitle and contentKindHint for the analyzer, and rawCategory for the taxonomy call. For the hierarchy resolver it becomes categoryName, seriesName, season and episode. On the metadata it becomes tvgLogo and radio. The playlist item takes groupTitle, seasonNumber and episodeNumber. The builder takes fallback = "ALL", and HierarchicalCategorySummary takes path. The report fields become names such as detectedProviderPatterns, totalLines, totalItems, liveCount, movieCount, seriesCount, categoryCounts, categoryLearningReport and providerIntelligence. The nested reports follow the same pattern, for example totalCategories, unknownLiveCount, topCategoryNames, patternCountsUsed, providerLearningReport, detectedProviderNames, unknownRepeatedTokens, dominantProviderStyle, hierarchicalCategoriesBuilt, providerFingerprint and learnedCategoryAliases.

I could rename the declarations to fit this file instead, but that looks wrong. The persisted tables already have a groupTitle column. The repository test builds PlaylistItem with groupTitle, seasonNumber and episodeNumber. So the declared names are the ones the rest of the project relies on, and this file is the one that drifted. I also don't want to switch to positional arguments to avoid the mismatch. Several of these constructors take many adjacent String, Int and Map parameters, and positional calls would quietly swap values if the order ever shifted.

There is one mapping I need to look at carefully. NormalizedItem now receives category under groupTitle as well as categoryName. When the normalized item becomes a playlist item, item.categoryName feeds groupTitle. So the playlist item's group title is the refined, normalized category and not the entry's raw group-title. That matches what the old label implied, but anyone reading the stored groupTitle column should know it holds the normalized name. The raw value still travels in ExtInfMetadata.groupTitle. The "ALL" bucket and the "Unknown Live", "Unknown Movies" and "Unknown Series" lookups keep their literal keys, so the counts they produce are unaffected.

Beyond this file, I probably need to check every other caller of these constructors and of buildCategoryMap, since the Xtream path and any report rendering likely use the same field names. Any UI that reads report fields such as totalLines or categoryCounts should also be checked to confirm it already uses the current names. The compile has to pass across the module, not just here.

A test should run a small M3U playlist through the normalizer end to end. It should have a live channel, a movie and a series episode with a season and episode number. The test should assert that the resulting playlist items carry the normalized category in groupTitle and the right seasonNumber and episodeNumber. The report should show correct totalItems, liveCount, movieCount and seriesCount, and categoryCounts keyed by category name. The category-learning report should exclude "ALL" from totalCategories. That pins the values to the right fields, so a future rename can't silently move data into the wrong slot.